In PacketLossTracker, the field that holds how many frames we expect per second is misspelled as expectedFmeCountPerSecond. The typo makes the packet-loss check harder to read and search for. Please give it a correctly spelled name without changing any behaviour.

In PacketLossTracker, the int field expectedFmeCountPerSecond is set to 5. printInfoForTimeLoss reads it to compute expectedFrameCount: whole seconds elapsed between lastCheckedTime and timeStamp, multiplied by that field. It then compares this against packetLossMap.size() and prints a packet-loss message when fewer frames arrived. The missing "ra" looks like a plain typo. It also sits awkwardly next to the local expectedFrameCount, so renaming the field to expectedFrameCountPerSecond makes the two clearly related. A fix in the comment alone would leave the odd identifier in place, and switching to a constant would be a broader change that nobody asked for.

The value stays 5 and the arithmetic, including the integer division and the cast, stays exactly as it is. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any other use of the old name before renaming. No new test is needed beyond confirming that the code compiles and the existing checks behave identically.